CustomInputView, the shared text field, does not line up with the project's view-binding setup. It depends on a hand-built binding class and an attribute list whose packages and names are unclear, and whose fields are named differently from the ids in its layout. It should use the binding generated for its own layout and the CustomInputView styleable, with the same behaviour in every input mode. AddPlaylistDialog also treats the field like an EditText: it calls addTextChangedListener on it and needs to put the cursor after the last character. Both are missing today.

Today CustomInputView reads its attributes through ListUtils.CUSTOM_INPUT_ATTRS. It builds its binding by hand with new InputBinding(root, etInput, ibShowText, rlRoot, tvError, 3), and then works through fields named inputField, actionButton and errorLabel. Those names do not match the layout ids (etInput, ibShowText, tvError). It is unclear what the trailing 3 means. The inputbinding and styleable packages probably do not resolve against the project's generated classes. The sibling views have the same problem: CustomSearchInputView uses a FragmentChannelBinding with the same generic field names, and SearchResultCardListView uses an ActionFormBinding with its own generic names (dividerView, contentView, headerView). So this view is one of a group being moved onto the generated bindings.

I'll replace the import with com.midero.goodtv.databinding.ViewCustomInputBinding and create the binding with ViewCustomInputBinding.bind(root). Every field access then uses the id-based names: etInput, ibShowText and tvError. I could keep a hand-written class and only rename its fields, which would be a smaller edit. But the generated bind already does the child lookups and keeps the names in step with the layout. That is also how the sibling views are being changed, so all three stay consistent. The existing ViewBindings.findChildViewById checks around it can stay as they are. bind does its own lookups, so it is not left half-built if a view is missing. The casts to EditText, ImageButton and TextView become redundant but do no harm.

For attributes, I'll pass R.styleable.CustomInputView to obtainStyledAttributes. The code reads imeOption with a.getInt(3, ...) and reads the other values by position too. So I have to confirm that the declare-styleable order in the attrs resource puts each attribute at the index this code expects. If the order differs, the IME action or the input mode quietly changes and nothing fails loudly. As the comment says, getString returns null for absent attributes, so text, hint, error and filterPattern can still be null. That path is unchanged.

For AddPlaylistDialog I'll add addTextChangedListener(TextWatcher). It simply forwards to addTextWatcher, so the dialog can keep its EditText-style call. I'll also add a method that sets the selection on etInput to the current text length. EditText.getText() is not null in normal use, so an empty field just puts the cursor at 0. Both methods assume binding was set in the constructor, as every other accessor here already does.

I also need to check AddPlaylistDialog and any other callers. Anything that reaches into binding.inputField, binding.actionButton or binding.errorLabel from outside this class has to move to the new names, because binding is public. The same check applies to callers of CustomSearchInputView and SearchResultCardListView. The layout for ViewCustomInputBinding must have etInput, ibShowText, rlRoot and tvError with the expected types. In mode 3 the code casts etInput's params to RelativeLayout.LayoutParams, so its parent must stay a RelativeLayout.

A test should inflate the view with each input mode and check the results. Mode 2 shows the eye button with a click listener. Mode 3 is multi-line, top-aligned, at custom_input_field_height. Any other mode is single-line, vertically centred, at custom_input_view_height. The test should also check that showError swaps the text and background between the error and selector drawables for empty and non-empty strings. It should confirm that a watcher added through either name receives text changes, and that the cursor helper leaves the selection equal to the text length. One more assertion should pin down that the IME option read from XML reaches etInput.